Booking leg summaries show the time range backwards: the arrival time is printed first and the departure time second, so a flight reads as if it ends before it starts. Both the full leg text with airport codes and the shorter date-only leg text should show departure time, then arrival time.

Both leg-text builders in BookingHelper get dateSTD and dateSTA from the leg. They format the date from dateSTD, then call CalendarDateUtils.formatTimeRange(dateSTA, dateSTD). A range is normally read start to end. I'm inferring formatTimeRange takes (start, end), though I should confirm its parameter names. If it does, passing STA first puts the arrival before the departure in the text. The fix is to swap the arguments to formatTimeRange(dateSTD, dateSTA) in both methods.

I'm leaving formatTimeRange alone and fixing the callers. Other callers probably already pass start then end, and changing the utility would break them. A test should check that for a leg with distinct STD and STA, both methods print the departure time before the arrival time. It should also check that the codes and date prefix are unchanged. Overnight legs, where STA falls on a later day, are a good extra case.